In HospitalDepartDetailTask, the variables that hold a department ("faculty") and its parsed detail are named "doctor". That looks like leftover text from a doctor-detail task and misleads readers. Rename them to say what they actually hold. Behaviour must not change.

Right now the parse step reads the "faculty" object from the response into a local called doctor and passes it to the HospitalDepartDetail constructor. showResult then casts its argument to HospitalDepartDetail, again naming it doctor, and hands it to DepartDetailActivity.onData. Nothing here is about a doctor. It is a department's detail, so anyone maintaining this has to stop and check whether the wrong data is flowing through. I'll rename the JSON local to faculty, which matches the key it comes from. I'll rename the cast result to detail, which matches its type. I'm not touching logic: the null-faculty comment and the check on !cancelled and DepartDetailActivity stay as they are.

Both variables are method-local, so nothing outside this file depends on their names. Similar copied names probably exist in sibling task classes, and those may be worth a look, but that is separate. No new test is needed. Existing tests, if there are any, should keep passing: a missing faculty still yields an all-null detail, and a cancelled task or a non-DepartDetailActivity target still drops the result.